In VideoGuideActivity, the SurfaceHolder field has a misspelled name, `sufaceHolde`. It reads like a typo, makes the code harder to search and understand, and looks careless to anyone maintaining the video guide screen. Rename it to a correctly spelled, descriptive name. Behaviour of the guide video stays unchanged.

VideoGuideActivity keeps a private nullable SurfaceHolder field spelled `sufaceHolde`. In initViews it takes the holder from the `guide_video_sv` SurfaceView and registers the activity as the callback. Later the player is pointed at it via `setDisplay`. The misspelling is only cosmetic, but anyone grepping for "surface" or "holder" misses it. I'll rename the field to `surfaceHolder`, which matches the type and Android's own naming. I'm not choosing something new like `guideHolder`; a name that mirrors the type is the least surprising.

The field is private, so the references that matter are the assignment in initViews, the `addCallback` call, and the `setDisplay` call on the player. I still need to check the rest of the file, such as surfaceCreated and surfaceDestroyed and any release logic, for other uses before compiling. Nothing outside this class can see the field. No test is really warranted beyond a build and a quick manual run confirming the guide video still renders and completes into MainActivity.